rotateLeft and rotateRight on AnimationBuilder are named as rotations, but they only slide the view sideways by a percentage of its width. Callers expect a real tilt. They should turn the view by the given number of degrees toward that side, hold it, then turn it back, keeping the existing phase timings.

Right now lean builds a set from AnimationSets.empty() with the offset as its starting duration. It then translates X by dx over duration, waits for delay, and translates by -dx over ratio. The argument is a percent of width, so the "rotation" is really a horizontal shove. The class comment describes it the same way. The fix is to keep the same three-phase shape and replace the translations with rotations. I use turn(0, degrees) with applyDuration(duration), then withDuration(delay), then turn(degrees, 0) with applyDuration(ratio). I chain these as separate calls on animationSet rather than as one fluent expression. That is probably because turn and applyDuration don't return the set the way the translate helpers did, but I still need to check their signatures. The parameter becomes degrees, and rotateLeft negates it as before. I also rewrite the class comment.

The test should start rotateRight(90) on a laid-out 100 by 100 view and advance the looper 150 ms into the 0.3 s turn. It should then read the angle from the matrix as atan2 of MSKEW_Y over MSCALE_X and expect about 45 degrees. The view has to be laid out first, because a step probably takes the view's size when its first frame runs.